The note feed ordering test is unreliable. Its checks that a plain note ranks before a note with a product, on the hot-sorted feed, discover and hot discover listings, fetch only one page of 100. When the shared test database holds many notes, one or both notes fall off that page and the test fails for no real reason. The test should pass however much other data exists.

The test creates three notes: `withTopic`, `withProduct` and `plain`. It then calls `assertBefore` on the ids from `NOTE + "/feed"` sorted by hot, from `NOTE + "/discover"`, and from `APP + "/discover/hot"`, each with `pageSize` 100. Those rankings order notes by hotness over everything in the database, not by creation time. Other tests in the shared support base probably leave many notes behind, so the two new, cold notes can rank past position 100. When that happens `assertBefore` cannot find them and the test fails, even though the ordering is correct.

I'll raise `pageSize` to 1000 for just those three ranked calls, so both notes land in the list. I'm not rewriting the assertion to page through results because that adds complexity for little gain. The feed, new and recommend checks that use `containsAll`/`contains` stay at 100, since they likely surface recent or targeted items. I still need to confirm the endpoints accept a page size of 1000 rather than clamping it lower. If they clamp, this change won't help. The test still checks that `plain` comes before `withProduct` on all three hot-style listings.